The stroke-width wheel dialog reads as if it picks colors. The value it hands back unchanged is called a color, the listener callback is named for color selection, and the two size fields have names that say nothing clear about which screen dimension each one holds. The window setup also uses bare numbers where named Android constants exist. Anyone reading or calling this code is misled about what the int means and which size is which. The dialog's behavior should stay exactly the same. The names should say what it actually does, and the callback should be one callers can identify as a width selection.

Today ColorWheelDialog takes an int called selectedColor and passes it unchanged to ColorWheelView2. The listener gets it back through onColorSelected. The receiving code in Galdatra already calls the parameter parameterType and branches on values like 0, and elsewhere it talks about widthType == 1. So the int is really a selector for which width is being edited, not a color. The two size fields are worse. diameter starts at 90% of screenWidth and dialogSize at 90% of screenHeight, then the smaller one is copied into the larger. Afterward they are assigned to wheelView.viewWidth and viewHeight. The names hide that one is the width and the other the height. The constructor also calls requestWindowFeature(1) and setFlags(1024, 1024). The comment explains these, but the named constants would make the comment unnecessary.

I'll rename selectedColor to widthType and the size fields to dialogWidth and dialogHeight. I'll keep the same min-of-both logic, so a 480x800 screen still yields 432x432. The magic numbers become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have exactly those values, so nothing changes at runtime. Both calls still come before setContentView in onCreate, which is the constraint the comment records. I'm not renaming the class or ColorSelectionListener itself. That would ripple further for little gain. Fixing the misleading parameter and method names gets most of the clarity.

The rename has to reach everywhere the concept appears. In ColorSelectionListener, onColorSelected becomes onWidthSelected and its int parameter becomes widthType. WheelDialogListener's override and its forwarding call change to match. Galdatra's implementation gets renamed, along with the comments there that refer to onColorSelected. Inside ColorWheelView2, initialColor becomes widthType. I'll also rename touchStarted to knobPressed and drawTick's cryptic parameter and locals (d, sinD, cosD) to angle-based names, and inline the right/bottom temporaries in onDraw. The class comment and the listener's doc need rewording so they no longer promise a color. Any other implementer of the interface or caller of the old method name still needs a look, since the compiler will flag them.

Since this is meant to be behavior-neutral, a test should pin down the dialog size. For both portrait and landscape dimensions, viewWidth and viewHeight should both equal 90% of the smaller side. The test should also check that the widthType given to the constructor comes back unchanged through onWidthSelected, along with the chosen stroke width.